The game's Robolectric tests each carry their own reflection helper for reading private fields, plus a duplicated ball-counting routine. The copies behave differently. One looks only in the object's own class, one walks up through superclasses, and one reads only from StartScreen. One handles a Class argument by reading a static field, and the others don't. This makes it hard to know which lookup a given test relies on, and fixes end up in one place but not the others. I want a single field-reading behaviour and a single ball count shared by all the tests, with every test still passing.

Right now LevelExtrasTest has a static get(Object, String) that calls getDeclaredField on either the object's class or the Class passed in. When it is given a Class it reads with a null receiver, so it returns a static field. It also has an instance get(String) that reads from the GameScreen s, and a private balls(int[][]) that counts grid cells whose value is 2 or more. PlayTest has its own generic get plus a field() that walks superclasses but knows nothing about a Class argument. StartScreenTest reads only through StartScreen.class.getDeclaredField. That makes three lookups with three different rules, and two ball counters written differently but counting the same cells.

The common home is GameDriver, which every one of these tests already uses. I'll add three static helpers there. The first, field(Object, String), walks superclasses the way PlayTest's does, starting from the class itself when o is a Class and from o.getClass() otherwise. The second, get(Object, String), is generic and reads with a null receiver for a Class, otherwise with o. The third, balls(int[][]), uses the >= 2 rule. I'm choosing the superclass-walking variant as the base because it is the most general. It finds everything getDeclaredField on the exact class finds, and more. Returning a generic T keeps callers' casts working as they are now.

Edge cases. A name that exists in both a subclass and its superclass resolves to the subclass's field first, which matches what getDeclaredField on the subclass would return. The failure message changes. A missing field now raises AssertionError("no field …") rather than an AssertionError wrapping NoSuchFieldException, and that is fine for tests. For StartScreenTest, d.screen() is presumably a StartScreen there. If it were a subclass, walking up would still reach StartScreen's fields, so the behaviour there is at worst broader. GameConfig static fields keep working because the Class branch reads with a null receiver.

In LevelExtrasTest I'll delete the static get and the private balls, and drop the java.lang.reflect.Field import. The instance get(String) stays as a thin wrapper over GameDriver.get(s, name). Every call site that passes GameConfig.class or a StartScreen will call GameDriver.get explicitly. flag() can go through get(name). I'm qualifying instead of using a static import here because a local one-argument get(String) sits alongside. Keeping the GameDriver prefix visible makes it obvious which overload is in play, and Java needs it here anyway, because the local get(String) would shadow a statically imported get whatever its arity. The balls(grid) uses become GameDriver.balls(grid).

PlayTest loses its get, field and balls and picks up static imports of GameDriver.get and GameDriver.balls. Its set stays local but calls GameDriver.field. StartScreenTest's get(String) delegates to GameDriver.get(d.screen(), name), and its Field import goes away. GameDriver gains the java.lang.reflect.Field import. Because the helpers are package-private statics on a final package-private class, all of these tests need to stay in the same package as GameDriver. I should confirm that holds for each one.

No new test is needed. This is a refactor of test code, and the existing suites are the check. Each helper is exercised somewhere: LevelExtrasTest reads instance fields on s and on StartScreen, and static fields on GameConfig; it counts balls for the stop-spawn and destroy-half assertions; PlayTest reads and writes fields. If all three suites still pass unchanged, the shared helpers behave like the copies they replace.